The boolean passed to the acknowledgement list's file-writing methods is documented as "perform schema validation". In practice it decides whether an existing file gets replaced, and validation follows the setting chosen when the list is built. A caller who passes true to get validation actually overwrites files, and passing false does not turn validation off. The same confusion shows up across the other attachment types. The documentation and parameter names should describe what the flag really does. The zip entry name for acknowledgements should also come from one shared place instead of a string typed in this class.

The outer `AcknowledgementList.toFile` and the nested acknowledgement's `toFile` both forward their flag as the second argument to `AttachmentUtil.toFile`. `toZipFile` forwards its flag as the third argument to `AttachmentUtil.toZipFile`. In `AttachmentUtil.toZipFile` that argument is plainly `overwrite`: a file is written only if it doesn't exist or overwrite is true. By position, `toFile`'s flag is almost certainly the same overwrite switch, though I still want to confirm that in its body. Schema validation is driven only by `useSchemaValidation`. The existing comment that "performValidation applies to this write" is therefore wrong. The `AttachmentBuilder` interface declares the same misleading name, and siblings use `prettyPrint` or `isLocalizeHrefStyle` for the same flag. The fix is to rename the parameter to `overwrite` everywhere and correct the javadoc and comment. Behaviour stays exactly the same; this is about telling callers the truth.

The second thing is the entry name. `AttachmentUtil.toZipFile` names its second parameter `password`, yet it forwards it to `ZipArchiveProcessing.zipAttachmentBuilder` as the archive entry name. I'll rename it `entryName` and document it. `SubmissionReceiptList` hard-codes "receipts.xml" in the same way. I'd rather reference named entry constants on `ZipArchiveProcessing` than keep string literals in each class. `SUBMISSION_ACK_ENTRY` must still resolve to "acknowledgements.xml", so archives look the same as before. I still need to check whether those constants already exist or have to be introduced.

Edge cases: the zip is built before the existence check, so zipping and any `ToolkitException` still happen even when the flag is false and nothing gets written. I'm leaving that as it is. Tests should check three things. Writing over an existing file with false returns false and leaves the file untouched. With true, the file is replaced. Whatever flag is passed, validation follows the construction-time setting. The zip should contain a single entry named acknowledgements.xml.